The main dashboard fragment is called `DashboardFragment2`, and that name says nothing about its role. Other classes are even imported under aliases to hide similar numbered names. The class should carry a descriptive name so that code, tests and injection wiring are readable and consistent.

Right now `showDashboard` in the main activity looks up the fragment tagged "MAINDASHBOARDFRAGMENT". If it finds none, it falls back to `DashboardFragment2.Companion.newInstance()`. The "2" suffix is unclear, and the fragment's own file imports card fragments through aliases like `DashboardFragment2 as AddDeviceCardFragment`, which makes reading any of it confusing. I will rename the class to `MainDashboardFragment` so it matches the tag it is stored under. I will rename the other numbered classes, including `PermissionRequester2`, to their descriptive names.

This is a pure rename, so behaviour must not change. The tag string stays "MAINDASHBOARDFRAGMENT", and the companion `newInstance` still just constructs the fragment. In this activity only the import and the fallback factory call change. Every other reference has to move with it, or the build breaks: the `DashboardCallback` interface, `HiltInjectedFragment`'s cast, `DashboardCardBinder.setState`, the Dagger component's `accept` and inject methods, and the instrumentation tests' `instanceof` checks. Those tests should keep confirming that the fragment under the tag is a `MainDashboardFragment`.